In the download failure handler of GameLoadingStageDownloadPlugin, a local boolean called `host` records whether the error was a host-resolution failure. The name hides that meaning. It should be renamed to say what it means, so the branch that reports "no network" is clear to readers, with no change in behaviour.

In the download failure path, after logging any error message, the code sets a boolean named `host` to true when the throwable's message contains "UnknownHostException". If it is set, the code calls `callback.onLoadFailed` with `GameLoadingManager.ERROR_NETWORK_UNAVAILABLE` and the no-network string. Otherwise it falls through to the `GameRuntime` path. The comment explains the intent, but `host` alone reads like a host value or a flag about having a host. Renaming it to `unknownHost` makes the condition self-describing. The related permission model gets the same kind of cleanup, where `obj` becomes `userManager`.

This is a pure rename. The null check on `t.getMessage()`, the substring match, the error code and the message resource all stay exactly as they are. I could fold the check into a single expression, but keeping the separate flag leaves the structure unchanged. Behaviour is identical, so a test only needs to confirm that an UnknownHostException message still produces `ERROR_NETWORK_UNAVAILABLE`.